The paywall views don't compile against the current callback contract. They import PaywallCallback from an old package and override a readiness method that no longer exists. TrialPaywallView and its sibling paywall views need to follow the consolidated callback interface again. Only then does the loading state get replaced with products once the paywalls are ready.

Right now TrialPaywallView imports PaywallCallback from app.paywall and overrides onReady on the object it assigns to app.paywallCallback. The other paywall views have drifted apart too: one imports from app.callback and overrides onPaywallsLoaded. The interface now lives in the callbacks package and signals readiness through onPaywallsReady. So every view needs the same import and the same override name, or its one-off callback never fires. When it doesn't fire, tvDesc stays stuck on the "loading products" text. I'm keeping the callback body as it is: select the paywall, load data, bind the trial products, then clear the application's single callback slot. Keeping that body intact means the one-callback-replaces-another behaviour doesn't change.

While I'm here, setupViews calls setSelectedPosition(2). I'll switch it to the Kotlin property assignment selectedPosition = 2, which should have the same effect if selectedPosition is an ordinary property. I'll also update the comment to name onPaywallsReady. A test should register the callback while products are still missing. It should then check that firing onPaywallsReady binds the products and clears app.paywallCallback.